The "with notes" guide tab can mislead the user. When notes exist but the API returns no matching foods, the list still shows stale items and no empty message appears. If an earlier load failed, the no-connection message can stay visible after a later successful load. When all notes are deleted, the old list stays on screen. The tab should always show the current state, and the database cursor should not be leaked.

Right now `loadPersonalNotesFoodFromApiDone` clears `apiFoodsWithSubCategoriesForSelectedCategory` and `apiFlatFilteredItems`, then parses the response. It never hides `notesNoConnectionView`, so a no-connection message from an earlier failure can stay on screen after a good response. If parsing leaves the map empty, nothing resets the list, so whatever adapter the `listView` had keeps its old rows, and `withNotesEmptyView` is never shown on this path. In the local-notes path the cursor is walked but never closed. When `allNotes` is empty the maps are cleared, but the list keeps its adapter.

My fix is to hide `notesNoConnectionView` first thing in the API callback. After parsing, if the map is still empty, I set a fresh `GuideFoodSubCategoryAdapter` with an empty sub-category list and show `withNotesEmptyView`. This also covers the parse-failure case, because the check runs after the catch. I close the cursor once the loop is done. In the no-notes branch I detach the adapter with `setAdapter(null)` instead of building an empty one, since nothing is requested there. Building the adapter again is probably simpler than notifying the old one, but it still needs a look whether the adapter copes with empty inputs. A test should pin down four things: the empty view shows after an empty or malformed response, the no-connection view hides after a later success, the list clears when all notes are gone, and the cursor is closed.